On the same-city order detail page, if I leave while a refresh of the order is still on its way back from the server, polling carries on after the page is closed. The late answer re-arms the periodic refresh, so the destroyed screen keeps asking the server for data it can no longer show. Leaving the detail should stop its refreshing for good, even when a request is still in flight. A regression test should cover this.

Today the detail activity polls through mHandler. startGetWorkLocationRegularly drops any pending tick and queues a new one, and both getWorkLocation callbacks call it again when a response comes back. onDestroy calls stopGetWorkLocation, which probably removes only the pending tick. That misses two cases. A refresh can already be posted or in flight when the user leaves. When its callback arrives after onDestroy, startGetWorkLocationRegularly queues a fresh tick on a dead page, and polling restarts.

I plan two guards. First, startGetWorkLocationRegularly returns right away if isDestroyed(), so a late answer arms nothing. Second, onDestroy clears everything on the handler with removeCallbacksAndMessages(null), which covers a posted refresh as well as the tick. I could have made stopGetWorkLocation broader, but putting the check at the single place that arms the timer covers every caller, including the camera-finish path, without tracking requests. The early return comes before the "drop pending tick" logic, which does no harm on a destroyed page anyway.

The test needs to reproduce the race reliably. After setup and settle, I check that message 10123 is queued. Then, holding the stub server's state lock so the next request cannot be answered, I advance the main looper by 3 seconds to fire the tick and send the request, and destroy the activity. After the lock is released, the response arrives, and settle lets the callback run. The refresher should then have no 10123 message.